When the downloader service is started with an intent that carries no extras at all, it fails while building its result broadcast instead of sending the usual ERROR broadcast with "Invalid parameters". Callers listening for errors never hear about it. It should report the error like any other bad request. Two smaller faults should also go: a connection stays open when a download is refused for its content type, and cancellation may not be seen reliably across threads.

The two broadcast builders copy the caller's intent into the outgoing one with `i.putExtras(intent.getExtras())` whenever `intent` is non-null. An intent with no extras returns null from `getExtras()`, and handing a null Bundle to `putExtras` probably throws. So the no-extras case dies before the ERROR broadcast goes out. A null check around the bundle would work. Passing the intent itself to `putExtras(Intent)` is simpler, though, because that overload copies whatever extras exist and does nothing when there are none. I make that change in both builders. I'll also check that no other call site still copies extras through `getExtras()`.

While I'm in this code I'm fixing two nearby faults. When `DownloadHelper.hasContentType` rejects the response, the code throws `FileNotFoundException` and leaves the connection open, so I disconnect it before throwing. The `progressListener` field and the listener's `cancelled` flag are probably written from a different thread than the download loop reads them on. Marking both volatile makes a cancel visible to that loop.

The test should run the service with a bare intent and assert that it produces one more ERROR broadcast, making three, and that the last message is still "Invalid parameters".